In PagerSlidingTabStrip, the accessibility setup for tabs gates on the bare API number 30. Readers must recall which Android release that is. Across the codebase, such magic numbers in version checks and view calls should read as named platform constants, so the intent is clear without changing behavior.

Right now the tab styling code checks `Build.VERSION.SDK_INT >= 30` in two places. When the tab is at `mBoldPosition`, it sets a state description from the tab text, or falls back to a content description on older releases, and makes the typeface bold. For every other tab it sets the fixed "未选择" state description, but only on 30 and above. For those other tabs, the content description is cleared on every release. The literal 30 is `Build.VERSION_CODES.R`, so swapping it in keeps the comparison identical, `>=` against the same value, and names the release that introduced `setStateDescription`. It is a compile-time constant, so there is no runtime cost.

I am doing the same cleanup elsewhere in this pass. Numeric checks against 29 become `Build.VERSION_CODES.Q`. Raw visibility ints, text-size units and layout-param values become their named constants. I'm not restructuring the branch or touching the not-selected string. The existing comment about API 30 stays accurate.

Nothing behaves differently, so a test only needs to confirm that state descriptions are still applied on API 30+ and that content descriptions are still used below it.